The sign-in tests still run against a separate test host for the profile tab, not the real app shell, so they never check how a signed-out user actually reaches sign-in. In the real app, that user gets there from the catalog's "Sign in" banner. After that the sign-in card is a dead end: there is no bottom bar and no way back to browsing. Sign-in tests should drive the real app from start to finish: open the card from the catalog, sign in, use the Profile tab, and sign out back to the catalog. A signed-out user also needs a clear way from the sign-in card back to the courses.

Today each test in SignInTest starts `ProfileHost` through `Screen.start(Class)`, which puts the profile tab on screen by itself. Waiting for "approved course grants" works there because the account list is the only thing shown. The real app behaves differently. Signed out, `MainActivity` opens on the catalog and shows a "Sign in" banner. A successful sign-in lands on the catalog tab with a bottom bar that includes Profile. Signing out takes the user back to the catalog without that bar. None of this path is tested, and `StartDriver` also keeps a `start.activity` property so it can launch the host.

I want a single entry point. `Screen.start()` will always build `MainActivity`, and the class-taking overload goes away, along with the system property in `StartDriver`. SignInTest then gets a `signInCard()` helper. It starts the app, waits 1800 ms for the catalog to be ready, and taps "Sign in". `signIn(password)` builds on that helper. Because a successful sign-in lands on the catalog, tests wait for "[Profile]" and tap the tab before they read the account card. After `restart()` a 1800 ms wait and the tap are needed again.

I am also making `serve` and `signIn` package-visible instead of private. A new StudyDataTest needs a signed-in Ann with the server running, and reusing these helpers is better than copying the user fixture. For the same reason, Ann's course grants change from the placeholder ids c1 and c2 to computer-literacy and webdev. Those are probably real catalog ids, so progress and bookmark data can line up with actual courses. The "2 approved course grants" text should stay unchanged, because there are still two grants.

The dead end gets fixed in `SignInCards`. It reads `LocalTab` and adds a "Browse courses" button that fires `TabAction(tab, 0)` to switch back to the catalog. The other option was to show the bottom bar while signed out. But the sign-out assertion now relies on "[Profile]" being absent for signed-out users, so a single link back is the smaller change. The view model's error also moves out of `ProfileTab`. It used to render at the top of the tab; it now appears in the shell's snackbar. This matters because an error can come from a refused sign-in or a failed refresh, and the shell is what the user sees in both cases. I still need to confirm that the shell shows the snackbar on the catalog tab as well, since that is where a user lands after sign-in.

There are some edge cases. The email check is meant to refuse an address without "@" before any request goes out. That check now runs on a card reached from the banner, and the test still runs with no server. The refresh test uses 30-second tokens and swaps the user to u-2; it has to reach Refresh access by way of the Profile tab. After signing out, the screen should show "Your courses, in your pocket" and must not show "[Profile]".

The tests should pin down four things. The account card appears under Profile after sign-in and survives a restart. Sign-out clears the local store and returns to the catalog without the Profile tab. The Create account and password links still open the website. "Browse courses" brings back the catalog text.